Our Robolectric tests each carry their own copies of the same boilerplate. They pull the first driver or a given order out of the fake server state by hand. They skip through started activities in while-loops until the expected screen shows up. They compare component class names as strings. The receiver tests also reset the Config popup flags themselves. The copies drift, and some tests only check the next started activity, so they break whenever an unrelated screen starts first. These common steps should live in one shared place so that tests read briefly and behave the same way.

Today this receiver test does its own housekeeping. It has an @Before/@After method, freshProcess, that sets Config.iscloseDialog to true and Config.isRequese and Config.hasUnfinish to false, meaning the values a fresh process would have. It has private driver() and order(num) helpers that dig into server.state() for the "drivers" array and scan the "orders" array for a matching orderNum, throwing an AssertionError when none matches. In two places it calls nextActivity() in a while-loop until the component is GetuiDialogActivity or MyDialogActivity. In the other places it takes the first started activity and asserts its class name.

The other test classes repeat the same patterns with slight differences. HomeListFragmentTest has its own driver(). LoginExpiredTest indexes orders by position, taking get(0), and not by number. WebViewActivityTest compares against NMainActivity by name. AMapNaviViewActivityTest loops over orders to set a status. Some of these take the next activity blindly, and others skip ahead to a class. That difference makes the strict ones fragile when some other screen starts in between.

My plan is to lean on shared helpers in JobTest. The first is driver(). The second is orderState(num), which looks up an order by number. The third is nextActivity(Class), which returns the next started Intent whose component matches the class. The fourth is a dialog(id, text) helper for the latest dialog. Here that lets the detail check become a single assertEquals of MINE against nextActivity(OrderDetailActivity.class).getStringExtra("id"). The waitUntil on confirmAssignFlag can read orderState(MINE). I prefer the class-filtered nextActivity over keeping the loop version in each file. The loops already encode the intended behaviour, and the plain "next one" form is the fragile variant. A single implementation also decides one edge case in one spot: an Intent with a null component must be skipped and must not throw. The existing loop guards against that with getComponent() == null.

Once freshProcess goes away, the Config flags still have to be reset around each test. Other tests may open popups that depend on them, such as the MyDialogActivity flow here and the GetuiDialogActivity flows elsewhere. So the base class probably needs to do that reset before and after every test. I need to confirm that JobTest covers it before I delete the local method, or the tests become order-dependent. The imports for Config, JsonElement, JsonObject, @Before and @After then become unused here and should go. The same goes for the now-unused helpers and imports in the sibling test files.

I also have to check one semantic point. The old nextActivity loop consumed every activity it skipped. The shared version should do the same, so that a second call, such as the MyDialogActivity lookup after the tap on NMainActivity, does not pick up stale intents. orderState must keep the current behaviour of failing loudly, not returning null, when an order number is missing. Otherwise waitUntil lambdas would throw NullPointerException and hide the real cause.

The tests should then pin down the same facts as before. GetuiDialogActivity carries a model whose orderNum is DD20240601001. The order-detail Intent carries the id MINE, and confirmAssignFlag reaches 2. MyDialogActivity receives key 6 and the text "消息6" in the foreground, and the text "消息6" again after the notification tap. Every test class should pass when run alone and in any order. That ordering check is the real test that the flag reset still happens.